FunctionObserver has to follow FunctionAdapter, whose wrapped-function accessor is becoming a plain method instead of a Kotlin property. The wrapper must keep comparing equal, and hashing the same, as any other Observer adapter of the same function, so removing an observer still finds it.

Today FunctionObserver overrides a functionDelegate property that returns the wrapped lambda. It uses that property in equals, which requires the other object to be both an Observer and a FunctionAdapter, and in hashCode. Once FunctionAdapter declares the accessor as a function, probably so it matches a Java-style getter, the property override no longer overrides anything. The fix is to override getFunctionDelegate() and have equals and hashCode call it, keeping the same logic. I prefer this over keeping the property with a JVM-name trick. A property cannot override a method declaration, so the plain override is the direct way.

Other implementers of FunctionAdapter and any callers that read functionDelegate as a property still need a look. They must move to the method form too. Tests should pin down three things. Two FunctionObserver instances around the same lambda are equal and share a hash code. A different adapter class wrapping that lambda is also equal. Different lambdas are not equal.